The board-movement fields on the player character have names that mislead anyone reading the bus and car stop code. The fields that hold the stop's board column and row are called direction and heading. The node the player came from is called layer, and the node it is heading to is called speed. Stops still to pass are called freezeTime. The square's kind and name are called maxLevel and title, and the chosen route slot is called fatigue. Anyone reading the stop logic has to reverse-engineer what each field means. The fields should carry names that say what they hold, and game behaviour must not change.

In BusTrip, onLeave stores the stop's speed, color and level into the player's direction, heading and mode. It then sets the player's speed to whichever route end differs from the player's layer. The arrival handler copies direction and heading into GameUtils.difficulty and lastInput, which the camera uses as its column and row. It also records the square's kind and name in maxLevel and title. When freezeTime is positive, the handler decrements it, calls onUpdate (which sets layer to this stop's level) and hands the player to the Player2 at vehicleInfos index speed. None of these names matches its use. speed is a node index, freezeTime is a remaining-steps counter, and layer is the previous node.

I plan a pure rename on PlayerCharacter. direction becomes column, heading becomes row, and mode becomes currentNode. layer becomes previousNode, speed becomes nextNode, and freezeTime becomes stepsLeft. maxLevel and title become squareKind and squareName, fatigue becomes routeIndex, and rank becomes arrivalNode. I prefer this to adding getters or wrapping the fields in a route object, because every caller pokes these public fields directly. A rename keeps the change mechanical and easy to check. Initial values must carry over: squareKind stays 25 and nextNode stays 9. BusTrip's own fields, such as this.speed, this.color and this.level, keep their names for now. The comments that mention freezeTime should say stepsLeft instead.

Every user has to follow the rename. That covers BusTrip and CarTrip, where onLeave, onUpdate and the arrival code use them. It covers RaceWorld, where the row/column lookup into cells, the stepsLeft display and the start-template nextNode lookup all read them. It also covers PlayerCharacter's own camera-locking code. Other classes probably read some of these fields too, such as whoever sets the step count after a dice roll, or code reading squareName for display. The compiler will flag any I miss, since the old names disappear. One subtle point is that BusTrip compares previousNode against route[0]. I must keep that comparison, and CarTrip's reroll loop, pointing at the same field.

Behaviour should be identical, so a test should pin it down. Place a player at a bus stop and check that onLeave picks the opposite route end. Check that a car stop never picks the player's previousNode. Set stepsLeft above zero and confirm that arrival decrements it and forwards the player to the nextNode stop. Finally, check that the camera's difficulty and lastInput equal the stop's column and row.